In the video editor's text tool, the alignment panel's centre and left buttons do nothing visible: whatever is chosen, the typed text stays at the start of the input field. Picking centre should centre the text being typed, and picking left should put it back at the start. The replay button in the picture-in-picture crop screen should also be covered, so a paused clip reliably starts playing again from there.

Today `TextAlignFragment.applyAlignment` looks up the `TextInputFragment` and calls `setTextAlignment` on its `mEditText`, choosing `TEXT_ALIGNMENT_CENTER` or `TEXT_ALIGNMENT_VIEW_START`. In an app without right-to-left support, text alignment has no effect, so the field keeps its default gravity and the buttons look dead. The fix is to set gravity instead. I replace only the horizontal part, masking the current gravity with `Gravity.VERTICAL_GRAVITY_MASK` and OR-ing in `CENTER_HORIZONTAL` for centre or `START` otherwise. That keeps whatever vertical placement the layout already gives the field. I keep the existing null checks on the input fragment and its edit text.

In this video editor test class I add a test that opens the editor, opens `TextInputFragment`, and opens `VideoTextFragment`. It clicks `mTextAlignBtn` and finds the `TextAlignFragment`. It then clicks `mBtnAlignCenter` and `mBtnAlignLeft` in turn. After each click, the test compares the edit text's gravity masked with `RELATIVE_HORIZONTAL_GRAVITY_MASK` against `CENTER_HORIZONTAL`, then against `START`. I mask with the relative mask because the test must not depend on any vertical bits, and `START` is a relative flag. Checking both directions pins down that switching back to left works and is not stuck on centre.

In the existing PiP crop flow, while I'm there, I set the player state to 2 and click the tool at index 1, the replay button. I then assert the state becomes 3, so replaying a paused clip starts it again. The neighbouring test classes pick up similar button coverage for their own panels.